The file-operation tests (rename, move, delete) can give different results depending on which tests ran before them. Screens left over from earlier tests still react to app events. The tests only wait until a row appears or disappears, which can happen before the operation has really finished. They also use recordings of only a handful of samples, which real recordings never look like. I want each test to start clean, to wait for the same "done" message a user sees, and to work with audio that resembles a real recording.

Today `startMain` grants permissions, turns off the terms screen, builds `MainActivity` and dismisses the opening notice. It does nothing about the greenrobot `EventBus`. That bus is a library singleton, so activities and fragments built by earlier tests in the same JVM can stay registered and answer events meant for the current screen. Callers then use `waitFor` on row state, for example a renamed row showing up. That only proves the list changed, not that the whole operation finished. The eight-sample arrays are also far shorter than anything the recorder produces.

For the bus, I clear its `defaultInstance` static through `ReflectionHelpers` before building the activity. The next `getDefault()` then creates a fresh bus. This avoids having to find and unregister every stale subscriber, and it works whatever earlier tests left behind. I also route `ShadowLog` to `System.out` so that app logs show up when a wait times out. I add two helpers. `tone(count)` returns a 440 Hz sine at amplitude 9000, sampled at 44.1 kHz. `waitForToast(text)` reuses `waitFor` and compares the text against `ShadowToast.getTextOfLatestToast()`.

The callers need updating. The rename and move tests switch to `tone(4410)`, and the rename, move and delete tests wait for the app's own messages, such as "Renamed to \"Interview\"" and "\"One\" deleted". After that they assert the row state directly. `waitForToast` has to be given the exact toast text, or it will just time out. The tests should still check that the samples survive byte for byte after a rename or move.